Calling ToastUtil.showToast from a worker thread that has no Looper never returns: the thread that asked for the toast hangs instead of carrying on with its work. Showing a toast should never hold its caller, so from such a thread the call should come back at once and the message should still appear, on the main thread. Alongside this, I also want test coverage that SwipeRecycleView finishes a refresh and a load-more on its own when no listeners are set, so neither state gets stuck.

Today, when showing the toast directly throws, ToastUtil's catch block treats the calling thread as one without a Looper. It calls Looper.prepare(), builds or rebuilds mToast with ToastCompat.makeText, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread stays blocked inside showToast forever. The fix in ToastUtil is to stop preparing a looper on the caller. Instead, the same build-and-show block goes to a Handler on Looper.getMainLooper() through post(). That way the caller returns immediately, and mToast is only created, cancelled and shown on the main thread. I prefer this to keeping the local looper and quitting it after a delay. A per-thread looper would tie the toast to a thread that may be about to end, and it would still block the caller for a while.

In this test class I add a test that runs showToast("已保存") on a plain Thread, joins it with a 3000 ms limit, and asserts the thread is no longer alive. That assertion is what catches the old hang. The test then idles the main looper, because the posted runnable only runs then, and checks ShadowToast.getTextOfLatestToast(). This needs imports for ToastUtil and ShadowToast.

The second test covers SwipeRecycleView with no listeners set. After setRefreshing(true) and two seconds of idling, the header R.id.tv_refresh should show cy_refresh_pull again. Then setLoadingMore(true) is idled the same way, and a later setRefreshing(true) must leave the header at cy_refresh_ing. A refresh is refused while loading more, so that reading shows the load-more state also ended by itself. Whether SwipeRecycleView needs any change for this still needs a look.